The touch callbacks that layout-element listeners implement have misleading names. The callback that receives vertical scrolls is called a fling, horizontal scrolls arrive in a generic scroll callback, a scale/pinch callback is called rotate, and the real fling has an awkward separate name. This makes the drag, animated-element and pan-zoom listeners hard to read and easy to get wrong. Each callback should be named for the gesture it actually receives, and behaviour should stay exactly the same.

The drag listener overrides four callbacks from the event-well interface. `handleTouch` gates a gesture at a point: the base hit test must pass and the element must be `View.VISIBLE`. `onTouch` always returns false. `onScroll` and `onFling` both return `DispatchResult.Handled` at once while `blocked` is set. From how the animated-element listener uses them, `onScroll` carries horizontal scrolls and `onFling` carries vertical ones, while the real fling arrives through `onFlingGesture`. So the names do not match what each method receives. I am renaming them to `onGestureAt`, `onGestureEnd`, `onHorizontalScroll` and `onVerticalScroll`, with `onRotate` becoming `onScale` and `onFlingGesture` becoming `onFling`. The base listener also gains an `onGestureCancel` that returns false.

I considered keeping the old names as deprecated forwarders, but that does not work cleanly. `onFling` is being reused for the true four-argument fling. Keeping a two-argument `onFling` for vertical scroll beside it would be an overload that means something completely different, which is worse than the current state. A hard rename is better. Every implementer uses `@Override`, so the compiler will flag any listener that is missed. The other implementers and the javadoc `@link` must change in the same pass. Comments that still mention the old names, such as "matching handleTouch", need a look.

Behaviour must not change. A test should pin that a blocked drag listener returns `Handled` from both scroll callbacks without changing its drag state. It should also check that `onGestureEnd` stays false, and that horizontal and vertical scrolls reach the correctly named handlers.